In the item listener, the references to generated view-binding fields are out of date. Focus handling points at names that the current layouts no longer produce: the sports header's tab strip and root, and the live-channel view's first item. The listener should use the layouts' current field names so D-pad focus and scroll-reset behaviour keep working.

Right now, when an up or down key comes in on the sports list, the listener scrolls sports.headerBinding.tabList back to position 0. On an up key with action 0 it sends focus to headerBinding.headerView. In the channel controller, when both selectedGroupIndex and selectedCategoryPosition are 0, it focuses viewBinding.firstItem. Other listeners and observers are being moved to the bindings' current field names: rvLeagues and root for the header, liveChannels for the live view. So these old names no longer match the generated binding classes. I rename the references and leave the logic alone.

The key codes 19 and 20, the action check, the super fallback and the FocusChannelTask path all stay the same. I still need to confirm that rvLeagues is the RecyclerView that used to be tabList. I also need to confirm that root and liveChannels are focusable, so the requestFocus calls still land somewhere sensible. A test should check that pressing up on the sports item resets the league strip to position 0 and moves focus to the header root. It should also check that with group 0 and category 0, focus lands on liveChannels.